Removing an augment from an item reports success and hands back the removed augment's data, but the item itself keeps the augment. The slot data and stats are not persisted. Removal should actually strip the augment from the item so it no longer counts or shows.

The removal method takes the item's persistent data container straight from item.getItemMeta(). It reads the augment slots and the per-slot data map, removes augmentId from augmentSlotData, and calls removeAugmentStats on the container. But getItemMeta returns a copy. Nothing writes that copy back to the item, and the changed map is never stored into the container either. So every edit is thrown away. The caller gets the removed data back, but the item is unchanged.

I want to hold the meta in its own variable and take the container from it. After removing the entry, I write augmentSlotData back under ItemDataKeys.AUGMENT_SLOTS_DATA with PDC_AUGMENT_DATA. Then removeAugmentStats runs, and item.setItemMeta(meta) is the last step, so both the map and the stat edits are saved together. The early-return paths stay as they are and leave the item untouched. The augmentSlots map is read but not written here; I still need to check whether it should also lose the slot. A test should remove an augment, read the item's meta again, and confirm that the data entry and its stats are both gone.